The hot tab on the main screen has no Java behaviour: HotFragment's view creation, lifecycle methods and its pager adapter are all declared native with no body, so the screen's logic cannot be read, debugged or changed in Java. The hot screen should show a scrolling row of tabs, one per hot tag in the cached appbase answer, each labelled with the tag's title and opening a page of items for that tag's keyword. The tags should rebuild when a network change is broadcast, and the fragment should stop listening when it is destroyed.

Right now HotFragment declares onCreateView, onStart and onDestroy as native, and so does every working method of its inner MyAdapter: initHotTags, getCount, getViewForTab, getTextWidth, getFragmentForPage and getItemPosition. The fields are already there (viewPager, indicatorViewPager, hotItem, hotItemFragmentArrayList, myAdapter, appbasereceiver), and so are the adapter's hotTags and keywords lists, but no Java code fills or uses them. I am giving these methods Java bodies, the same way MainActivity, DiscoverFragment, MeFragment and the base activities are getting theirs.

In onCreateView I inflate fragment_hot, find the ViewPager and the ScrollIndicatorView, and wrap them in an IndicatorViewPager. The tag list comes from GeziCommonTool.getHotTag(getActivity()), which reads the cached appbase answer. I build a new fragment list and a MyAdapter, let initHotTags fill it, and set the adapter on the indicator pager. The adapter gets getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment. If the activity's manager held them, they would outlive the fragment and could clash with the main tab fragments.

initHotTags walks each Hot_tab once. It adds the title to hotTags and the keyword to keywords, and it creates a HotItemFragment whose arguments carry the keyword under "keyword". Building the page fragments up front keeps getFragmentForPage to a plain list lookup by position, and getCount is the size of hotTags, so the tab list and the page list always have the same length. getViewForTab reuses convertView when it is not null and otherwise inflates hot_tab_item, which it treats as a TextView. It sets the title and gives the tab a width of the measured text width plus 24dp, so tabs fit their labels and do not all share one width. getTextWidth measures with the TextView's own paint and rounds up, so the label is never clipped by a fraction of a pixel. getItemPosition returns POSITION_NONE, so whenever the data changes the pager drops and rebuilds its pages instead of keeping stale ones.

The comments on the class warn that onCreateView can run more than once per fragment instance. So I register the HotFragmentReceiver on "net_change" only when appbasereceiver is still null, which stops a recreated view from registering a second receiver. onDestroy unregisters it after calling super. onStart only calls super. The view, adapter and fragment list are simply built again on each view creation, which suits the rebuild-everything approach of POSITION_NONE. One thing still needs a look: whether getHotTag can return null when no appbase answer is cached yet, because initHotTags iterates over the list directly.

This also depends on things outside the class. The layouts fragment_hot and hot_tab_item and the ids hot_viewpager and hot_indicator must exist, with the tab item's root being a TextView. GeziCommonTool.dip2px and getHotTag must exist, and HotItemFragment must read its "keyword" argument. I also want to check what HotFragmentReceiver does on a net change, probably reloading the tags through the adapter.

A test should check that getCount equals the number of hot tags. It should check that each page fragment's arguments hold the matching keyword, and that tab views show the titles in order and reuse a passed convertView. It should confirm that getItemPosition returns POSITION_NONE. Finally, it should confirm that creating the view twice registers the receiver only once and that destroying the fragment unregisters it.